The distance tool fragment builds its two city spinners from lists with unclear names: one is called `cities2` and the loop variable over the JSON cities is just `o`. Anyone reading the spinner setup has to work out which list feeds the destination spinner. The names should say what the code is doing, with no change in behaviour, in line with the naming cleanup going on across the app.

Right now the fragment fills two lists. Each starts with a Persian prompt entry at index 0, then gets every city name from the parsed JSON, but only if `json` and `json.cities` are non-null. The first list feeds `cityAdapter` for `fromSpinner`, and `cities2` feeds `destinationAdapter` for `toSpinner`. The adapter is already named for the destination, so I'm renaming `cities2` to `destinationCities` to match. I'm also renaming the loop variable `o` to `city`. I'm leaving `cities` as it is, since it pairs with `cityAdapter` and renaming it would spread the change further. I'm not merging the two lists into one shared list either. That would change whether both adapters share one backing list, and this is meant to be a rename only.

Nothing else moves. The prompt strings stay the same, the null guard stays, the order of entries stays, and the existing comment about index N mapping to city N-1 still holds. So does the `distanceTable` parsing. All the renamed names are locals, so nothing outside this method depends on them. A quick check is enough: both spinners should still show the prompt entry followed by the same city names, and a JSON with no cities should still leave only the prompt entries.